In ListUtil, two local variables have names that get in the way of reading the code. The counter in the list-splitting method is misspelled "remaider". The variable holding the first element of a nested list in the array conversion is called "kk", which says nothing about what it is. Both should get clear names, with no change in behaviour, so the code is easier to read and review.

The splitting method works out `source.size() % n` and `source.size() / n`. The first size-mod-n parts get one extra element, and a counter for this is decremented and paired with an offset that is bumped each time. That counter is spelled `remaider`. I'm renaming it to `remainder` so it matches the comment just above it, which already says "remainder". In the conversion branch, `kk` holds `objects.get(0)`, and its type alone decides whether the nested list becomes an Integer, Long or String array. `firstElement` states that directly, and it matches the comment that says the element type comes only from the first element.

This is purely a rename. Every use of each variable has to change together, or the code will not compile. I'm not changing the subList bounds, the offset handling or the instanceof order. The non-matching case, where obj[j] stays null, also stays as it is. Existing tests should pass unchanged. If any were added, they should pin down that 10 items split into 3 parts gives the ranges [0,4), [4,7) and [7,10). They should also check that a nested list starting with a Long becomes a Long array.